The stamp details screen sometimes crashes, or fails to show what it loaded, when a stamp is opened. The loading step runs off the main thread, but it updates the screen's observable state as though it were on the main thread. It also copies the fetched price into the wrong field of the saved collection. The details load should update the screen safely from a background thread. The fetched prices should end up on the collection that gets stored.

setStampIdCoroutine sets nameInput, loadingLiveData, stampsLiveData and errorLiveData through .value. This runs off the main thread, and a .value assignment off the main thread throws. So I'll switch every update to postValue, including the final loading flag after the catch blocks. I'll also move to the view model's current names, loading and error. Those names still need checking against CollectionDetailsViewModel. The home and popular loaders need the same switch and the move to remoteDataSource.api. Another fix would be withContext(Dispatchers.Main) around each write. Posting keeps the function unaware of the dispatcher and matches those loaders. One catch: posted values coalesce, so a quick true/false on loading may collapse to the last value only.

The price copy uses a price field. The stored row's column is stampPrices, so the copy has to target stampPrices with priceResponse.data, which is a list of StampPrice. Nothing else in the try moves: the insert still runs before the popular fetch, and the five-item take stays. A test on a background dispatcher should check that the stored collection carries the prices and that loading ends false. It should also check that an IOException reaches error without a crash.